Several test classes open drawer screens through their own private copies of the same few lines: find the navigation view, run the menu item, then fetch the next started activity. The copies have drifted. Some let the main looper idle before fetching the activity and some do not. The reports and sync tests also write the steps inline. I want one shared way to pick a drawer item and get the screen it opens, used by every test, so drawer navigation behaves the same everywhere and future tests don't re-copy it.

Right now the library test has a private `drawer(from, id)` that performs the menu action and returns `App.next(from)` straight away, with no idle. The settings test and the main-activity test each hold a private `drawer` that calls `App.idle()` between the two steps. The reports test writes the same three steps inline. The new-words sync test performs the action and calls `App.next(lessons)` with no idle. `App.currentSection` inside the shared helper class does it inline too. So there are five or six spellings of one operation, and each test class imports `NavigationView` only for this.

The shared `App` class already holds `launch`, `next`, `idle` and `touch`, so a static helper there fits better than a base test class or another copy. I'll put the idling variant there, because settings and main-activity already rely on it. Flushing the looper before asking for the next started activity is also the more predictable choice. `currentSection` can then reuse it for `R.id.current_lesson`. Each test's `NavigationView` import goes away.

The edge case is the callers that never idled: the library test and the sync test. Adding an idle could, in principle, run posted work earlier than before. In the repeat-with-nothing-learned test, the error dialog is read through `ShadowDialog.getLatestDialog()` right after navigation, so I need to check it still shows the same title and that idling doesn't dismiss or replace it. In the sync test, the report list is clicked and idled afterwards, which should be unaffected, but I'll confirm the rows. No new test is needed. The existing library, repeat, settings, hub, reports and sync tests pin the behaviour, and they must all still pass with the shared helper.